Page-selection events in the onboarding pager are instrumented through our own tracing helper, so they never show up in the Dynatrace monitoring we rely on. Onboarding page changes should be reported to Dynatrace, including which page was selected, so we can follow user journeys there.

Right now onPageSelected in the pager's SimpleOnPageChangeListener wraps its body, which stores the position in uiStateSaveable.currentPage and calls onPageChanged, in a try/finally bracketed by TraceSection.beginPageSelected and TraceSection.endPageSelected. That keeps the timing inside our own tracing, and Dynatrace never sees the event. I'll swap those calls for Dynatrace's Callback.onPageSelected_ENTER(position) and Callback.onPageSelected_EXIT(), and change the import from tracing.TraceSection to com.dynatrace.android.callback.Callback.

The enter call takes the position, so the selected page is recorded, which the old begin call did not do. I'm keeping the try/finally so the exit call still fires if onPageChanged throws. That keeps enter and exit paired, the way the old begin and end calls were. The Dynatrace agent dependency probably needs adding or checking in the build setup, which is likely among the other changed files. Other TraceSection call sites also still need a look. A test should check that selecting a page still updates currentPage and calls onPageChanged, and that the exit call runs even when onPageChanged throws.